The instrumented tests only check that the game starts and reaches the title screen. Nothing exercises the title menu, new-game flow, mission event or in-game controls, so regressions there go unnoticed. Tests for these screens need a simple way to get to the title or into a running game, and to check that the game has actually ended.

The test driver in GameDriver can already send a key, wait a number of frames, and wait until the first entry of GameData.gameState reaches a state. The new screen tests need the same steps again and again. They press a key and let it take effect, reach the title (state 29), and start a new game with its movie skipped and its opening event closed. I'm putting these steps in the driver as small helpers instead of repeating the key codes and waits in every test. press sends the key, then waits three frames. toTitle fails with a clear assertion if the title doesn't appear within 300 frames. toGame presses -5 on the title, presses -7 to skip the movie, waits for state 7 with Event.eventId set, then presses -5 to close the event.

The exit tests must check that the game loop has stopped. gameThreadAlive already checks for that by looking for MainCanvas.run in the thread stacks, but it is private. Making it package-visible lets those tests use it directly. The tests should then confirm that the activity is finishing after the right soft key or the exit entry.